The virus pages still use two older shared helpers. One is the edition check, `EditionInfo.isMiniEdition()`. The other is the `ActionItem` list row with its `setItemClickListener`. The shared resources are moving to a smaller set of row types. Settings and the scan page already build their rows as `SummaryItem`, and edition checks now go through `ModeConfig.isMiniMode()`. The virus detail page has to be moved over too, so it keeps building and behaves as before. The title suffix, state code 8, the "more" dialog with isolate and trust, and the root-request dialog must all still depend on mini mode as they do today.

The detail page asks `EditionInfo.isMiniEdition()` in three places. One decides `isUnofficial`: it is forced to false in mini, otherwise `VirusRiskClassifier.isCleanable` decides. One gates `stateCode = 8` for category 8 records. The third picks the root-request dialog text and buttons. The "more" dialog builds two `ActionItem` rows, isolate with tag 7 and trust with tag 5, each with a title, a description and a shared `itemListener`. The other pages in this move drop their own row types for `SummaryItem` and `SwitchListItem`, and `EditionInfo` gives way to `ModeConfig`. This page has to follow or it will probably stop compiling.

I'll swap each edition check for `ModeConfig.isMiniMode()` and leave the branches alone. The meaning should be identical, but I still need to confirm that `isMiniMode` returns true in exactly the builds where `isMiniEdition` did. If it doesn't, the unofficial suffix, action 6 and the root dialog variant would quietly change. I could keep a local wrapper around the old name, but that would leave two ways to ask the same question. Calling the shared one directly is cleaner.

For the dialog rows, `SummaryItem` takes the same four arguments: a null Drawable, the title, the description and a trailing null. The settings page already builds it that way. Its listener setter is `setClickListener`, not `setItemClickListener`, so both calls change. The tags stay 7 and 5, and `itemListener` still switches on them, so isolate and trust keep their actions. I have to check that `SummaryItem` fires the same listener signature with the row as its argument, and that it shows the description the way `ActionItem` did. The dialog's visible text depends on that.

I'll also look for other references to `ActionItem` or `EditionInfo` elsewhere in the file. A test should cover the "more" dialog: it lists isolate and then trust with their descriptions, and tapping each sends tag 7 or 5 to the listener. With mini mode stubbed on and off, it should also check that `isUnofficial`, state code 8 for category 8 records and the root dialog message each follow the mode.